The car screen's grid tabs (favourites, stations, podcasts, recents) cannot be built because the loader creation in the car fragments does not type-check against the navigation loader's generic entity parameter. The project needs to compile so these tabs can load their items.

Right now CarGridPagerFragment.onCreateLoader, and the same method in its base CarEntityFragment, hand mEntity straight to the NavigationAsyncTaskLoader constructor through a diamond. The loader probably expects a NavigationEntity parameterised by the item type. mEntity's declared type likely does not carry that parameter in a form the compiler can match. The car tab subclasses are about to assign FavoriteEntity instances to mEntity in onCreate, so the loader has to accept whatever the field holds. I am not widening the field's declared type, because that would spread generics through every car fragment. Instead I cast at the call site: NavigationEntity<NavigationEntityItem> in the grid pager fragment, and NavigationEntity<T> in the generic base. That also means importing NavigationEntity here.

The cast is unchecked. If mEntity is null or is some other entity, nothing fails at construction. The real check is that each tab's loader returns NavigationEntityItem lists. Other compile fixes land alongside, such as the Helpers call and the SearchEntity list copy. A test should confirm that each car tab creates a loader and gets items back without a ClassCastException.